The base activity that every screen extends talks to the event bus, the local broadcast manager and the action bar through short, unclear names such as gm8, qm8, yd and m(), with methods called only a, b, c, d and e. Nobody can tell what these calls do without tracing them. Other parts of the app now post events and send banner broadcasts through the standard EventBus and LocalBroadcastManager APIs. The base activity should use the same named APIs, so that its subscriptions and receivers visibly match what is sent and the screen's behaviour stays exactly as it is.

The base activity registers itself on an event bus in onCreate if it is not already registered, and unregisters in its teardown path. After requestCode 89 comes back it posts a MessageEvent of type "sharedFilesAckResult". Its onEvent handler carries an annotation with threadMode MAIN_ORDERED. For connectivity it uses registerReceiver on N and later, and otherwise a local broadcaster obtained through yd.a(this). The banner fail and loaded receivers use the same broadcaster. The home button and toolbar setup go through m() and its one-letter setters. All of this works, but gm8.d().a/b/c/d, qm8, yd.a(...).a(...) and m().d/e/a say nothing about their intent. That matters here because this class is where every screen hooks into app-wide signals.

The need is consistency as much as readability. FileStorageManager, RecentFilesFragment and PurchaseManager2 now call EventBus.getDefault() directly. BannerAdManager now sends "admobBannerLoaded" and "admobBannerFailedToLoad" through LocalBroadcastManager.getInstance(...).sendBroadcast. If the base activity keeps listening through yd and gm8, I cannot easily check that it is listening on the same bus and broadcaster those files post to. Using the same named entry points makes the pairing obvious: EventBus.getDefault() with isRegistered, register, unregister and post, the Subscribe annotation, and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

I could wrap these calls in a small helper of my own, and the old names almost read like such a helper. That would only add one more layer someone has to open to understand. It would also diverge from the other files, which now call the libraries directly. So I am using the library calls inline. For the action bar I am using getSupportActionBar() with the explicit setters. In disableHomeButton both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled become false. In the toolbar setup, setDisplayHomeAsUpEnabled becomes true and setTitle receives the title. Those are the meanings the d, e and a calls have to keep.

Nothing about control flow should move. The isRegistered guards stay around register and unregister, so a second onCreate or a teardown without registration does nothing. The N-and-later branch still uses the platform registerReceiver for CONNECTIVITY_ACTION. Only the older branch uses the local broadcaster with the "internetStatusChange" filter, and onStop mirrors that choice when unregistering. The try/catch around the ad receiver unregistration stays, so an exception thrown while unregistering still goes to CrashReporter and does not crash. The null check on the action bar stays in both places, because a screen without a toolbar has none. The onEvent method must remain public with the MAIN_ORDERED thread mode so EventBus can find it. Its existing handling of a null event or empty type is unchanged.

The imports for gm8, qm8 and yd give way to EventBus, Subscribe and LocalBroadcastManager. ThreadMode is already used by the annotation and should already resolve. Subclasses that override onEvent or call these helpers should still be checked for leftover old names. So should any other place that posts "sharedFilesAckResult" or "internetStatusChange", to confirm they go through the same bus and broadcaster.

A test should pin the wiring. After onCreate the activity is registered exactly once, even if registration is attempted again. After teardown it is no longer registered. An activity result with requestCode 89 clears "isShareDialogVisible" and posts a MessageEvent of type "sharedFilesAckResult" on the default bus. An "admobBannerLoaded" broadcast sent the way BannerAdManager sends it reaches the loaded receiver once it is registered. disableHomeButton leaves both home-display flags false, and the toolbar setup shows the up button and the given title.